In the sunrise/sunset section of RealtimeNotificationTask, the local that holds the address id used for the daily flag keys is called `isAdressnull`. The name is misspelled and reads like a boolean null check, but it holds a Long id, with -1L when there is no address. Please rename it so readers don't misread what it holds. Behaviour should not change.

Right now `isAdressnull` takes `address?.id ?: -1L` and is passed to `suffixedKey` to build the per-address keys for `FLAG_SHOW_REALTIME_SUNRISE_NOTIFICATION` and `FLAG_SHOW_REALTIME_SUNSET_NOTIFICATION`. `shouldPushDailyFlag` then uses those keys to limit each message to once a day. The "is" prefix and the spelling make it look like a boolean, which invites mistakes such as checking it in a condition. I'll rename it to `flagAddressId`, which says it is the id used for the flags. I considered inlining `address?.id ?: -1L` at each call, but that repeats the fallback in two places.

The rename changes no logic, and the generated key strings stay the same, so flags already stored still match. The -1L fallback also stays as it is. I still need to check that nothing further down the method uses the old name. There is no behaviour change for a test to catch; the existing sunrise and sunset flag tests, if there are any, should still pass.